In MyBusinessActivity, the parameter of xiuGaiXinXi has the same name as a field of the class and hides it. Its own doc comment even warns about this. That makes the method easy to misread. The parameter should no longer shadow the field, and the comment should match, with behavior unchanged.

Right now xiuGaiXinXi takes a parameter called myInput. Per the doc comment, that name hides a field of the same name. The method reloads loginJson from "loginResp" if it or its usermsg is null. Then, depending on editedField, it writes the parameter into reallyname (case 1), address (case 4) or nickname (case 5). Any other value writes nothing. Every read of myInput in the body means the parameter, but a reader cannot tell that without checking scope, and the comment has to flag the trap.

I'll rename the parameter to input and update its three uses in the switch. I'll also drop the sentence in the comment about hiding the field. Renaming the field instead would mean touching every other place that uses it, which is a larger and riskier edit. I still need to confirm the class has no field called input, so the new name doesn't bring back the same shadowing. Callers pass the argument by position, so they don't change. Behavior stays the same. Existing tests, if any, should still show that cases 1, 4 and 5 update the matching usermsg property and that other editedField values leave it alone.